The pin list fragment decides whether more pages exist by comparing a first-page result against a hard-coded 20. That number has to match the page size the network layer requests. If the two drift apart, "load more" can show up wrongly or vanish. The check should follow the API's actual page size.

In BasePinListFragment, after pins arrive, hasMore is false for an empty result. Otherwise it is true when appending, or when a fresh load returned at least 20 items. Then the adapter is notified and updateLoadState(hasMore) runs. The 20 is a magic number that silently duplicates the page size the API uses. If the request size changes, this check becomes wrong. A larger page would show "load more" after a short, final first page. A smaller page would never enable loading more. I want the comparison to use a single page-size value owned by PinApi, probably next to the request code, so both sides read the same value.

I am keeping the existing logic as it is: the empty case, the append shortcut and the >= comparison. Only the source of the number changes. I still need to check whether the request builders in PinApi hard-code 20 and should switch to the same value. A test should check that a first load of exactly one page size reports more, and one fewer does not.